The Start activity has members whose names say nothing about what they do. One is a field called `change` that holds the last pressed D-pad key code. Another is a method called `get()` that opens the exit confirmation dialog. A third is `Spend_Points()`, which spends a Tapjoy point to grant a life. Anyone reading the back-key handling or the game screen code has to open each of these to learn what it means. The goal is names that state their purpose, with behaviour left exactly as it is. The renames must also work for the callers in the game screen code.

The activity's key handling writes a D-pad code into an int field called `change`. Each of the four D-pad cases in the switch stores its own key code there. When any non-back key is released, the key-up path resets it to 0. The comment already explains this, but the name does not. "change" suggests a flag or a delta rather than a key code. When the back key is pressed, the handler calls `get()`, and the second back-handling branch, which can never run, also contains a call to it. `get()` turns out to build an AlertDialog for exiting. The Tapjoy path has `Spend_Points()`. It spends one point, and on success it grants a life and moves to screen 8; on failure it moves to screen 2. That method is called from the "Get it" button of a dialog in this class.

The problem is readability, not behaviour. `get()` is especially misleading in Java, where a bare `get` reads like an accessor. I want names that state the effect: `dpadKey` for the field, `showExitDialog()` for the dialog method, and `SpendPointsForLife()` for the Tapjoy spend. I keep the leading capital on the last name to match the surrounding style of that method group. A full lowerCamelCase cleanup of the class would be a larger and noisier change. I'm also not touching the duplicated `keyCode == KeyEvent.KEYCODE_BACK` check in the else-if, even though its second branch can never run. Changing it would alter the structure, and this pass should be a pure rename.

These methods are package-visible, so other classes can call them directly. The Group class reaches into the activity through `mGR.mStart`. It calls `Spend_Points()` from one of its switch cases, and `get()` right after showing and reloading the interstitial. Both call sites have to move to the new names in the same change, or the build breaks. I should search the project for any other use of `change`, `get()` or `Spend_Points` on the activity. Since the field is also package-visible, the renderer or other classes could be reading it to drive movement, and each of those needs updating too. Reflection or string-based lookup of these names seems unlikely in an Android game of this kind, but a quick grep is cheap.

Edge cases are few because no logic moves. The field keeps its default of 0, and the same four key codes are assigned in the same cases. The reset still happens only for non-back key-up events. The dialog method keeps its body, and the spend method still spends exactly one point through the same notifier. The only risk is a missed reference, and the compiler will catch that for methods and fields alike.

For testing, a compile of the whole project is the main check. Beyond that, a test should pin down three behaviours. Pressing each D-pad direction leaves `dpadKey` equal to that key code. Releasing a non-back key returns it to 0. Pressing back shows the exit dialog. In the Tapjoy flow, tapping "Get it" should still lead to one spend call, with the same screen transitions on success and on failure.